The target-ad adapter still uses the SDK's old helpers. It imports OkHttpClient from the repackaged djx networking package. It reads the application context through InnerManager, and it logs through PAILogger. The rest of the target-ad code is moving to plain okhttp3 and to AppContextProvider for the context, so this adapter is out of step. It may not compile once the old entry points go away. The adapter should use the same context provider, logger and OkHttp types as its sibling files, and its cache, screen-size and tracking behaviour should stay exactly as it is.

TargetAdAdapter answers several questions for the ad SDK. The video cache and video-download cache directories come from CacheDirUtils, and screen width and height come from ScreenUtils. Each of these calls is given a Context fetched from InnerManager.getContext(). The track method writes a debug line through PAILogger.log with the "TargetAd" tag and then builds and sends an event with EventBuilder. The file also imports OkHttpClient from com.bytedance.sdk.djx.net.k3. The requester and the SDK entry point are switching to AppContextProvider and okhttp3.OkHttpClient. Keeping this adapter on the old helpers would leave two context sources, and two incompatible OkHttpClient types, living side by side in the same module.

The fix is a mechanical swap of entry points. I don't want to touch any behaviour. AppContextProvider is already imported here, so every InnerManager.getContext() call becomes AppContextProvider.getContext(). That covers getVideoCache, getVideoDownloadCache and the two screen-size methods, and the InnerManager import goes. The PAILogger import is replaced by PaiLogger from the utils package, with the same tag and message. The OkHttpClient import moves to okhttp3. NetClient still supplies whatever client the adapter hands over, so its return type probably needs to be okhttp3 too; I still need to look at it. I'm not wrapping or adapting the old types, because every consumer is moving and a bridge would only keep dead code around.

One edge case is a context that isn't ready yet. AppContextProvider has to be initialised at least as early as InnerManager was, because the adapter can be asked for cache dirs or screen size early in SDK startup. I'll check that ordering. The track path must still send the params unchanged, with an empty first argument and a null extra object. A test should check two things. First, the cache directories and screen dimensions resolve against the provider's context. Second, track still emits the same event name and params after the logger swap.